The activity keeps a boolean field named isE that records whether the version management file exists and has a usable format. The name says nothing about its purpose, so anyone reading the push on/off logic in the timer, or the parsing in getVersion, has to hunt down every assignment to work out what the flag means. Please give this flag a name that states its meaning and make its explanatory comments match. Behaviour must stay exactly the same.

Today isE is declared on the activity, and the Chinese comment above it says whether the version management file content is valid. It is set in three places. onCreate sets it true when ifile exists and false otherwise. initStr sets it true as a starting value. getVersion sets it true when the split "|" string has exactly four fields and false for any other count, and a missing file leaves it untouched. The timer task reads it before it looks at hashMap.get("movement") to decide whether push is on. The logic is fine. Only the name is a problem, because it forces a reader to rebuild that meaning from the call sites.

I'll rename it to isVersionFileValid, a name that spells out what the existing comment already says. That is better than adding more comments around a cryptic name, since the reader in the timer branch sees only the name. The getVersion comment also says a missing file leaves isE unchanged, so that text must use the new name or it goes stale. I'll leave the Log tags such as "isEtrue1" and "isEfalse2" as they are. They are only log strings, and changing them could confuse anyone grepping old logs, but that is a judgement call.

The field is private, so no other class can refer to it. I should still search the project for "isE" to catch any leftover use, including ones inside anonymous inner classes such as the timer task. No test should change: the timer's push behaviour for on, off, other values and an invalid file should be identical. A compile plus a quick run to check that push toggling still follows the version file is enough.